Vertical scrolling subtitles are broken. With the up or down scroll effect at speeds 1 to 3, the text gets a zero-length animation instead of moving at the configured pace. A subtitle whose effect value is outside the known range crashes the view instead of being shown still. Scrolling up and down should follow the same text-based speed as the horizontal effects, and unknown effects should be displayed aligned like effect 5.

In SubTitleView the duration for speeds 1 to 3 comes from textWidth, at 20, 40 or 70 px of text per second. For example, 300px at speed 2 takes 7500 ms. The horizontal cases measure the text, but cases 3 and 4 only set the layout width to pidBlockWidth and the text. So textWidth stays 0, as the existing comment admits. The TranslateAnimation therefore gets a duration of 0 and repeats that on every cycle. The fix is to measure getPaint().measureText(subtitle.getTextinfcontent()) in those two cases as well, so every animated effect uses the same rule.

The second problem is the guard before setDuration. It tests effect != 5, but only effects 1 to 4 build an animation, so any other effect value reaches at.setDuration with at still null. I could add more effect checks, but testing at != null directly matches the real condition. Effects without an animation then fall through to the same alignment path as effect 5. I'll rewrite the comments to describe the new behaviour and drop the old caveat.

A test should check that effect 3 and effect 4 at speed 2 get a duration of measured width × 1000 / 40 rather than 0. It should also check that an out-of-range effect such as 0 neither throws nor starts an animation.